The project-screen action dispatcher still calls its targets through unclear helper types (`n2_2`, `ProfileUiUpdater`) via a method named `g`, and checks nulls with `h7.j.e`. The surrounding mappers and consumers now use Kotlin's standard `Function1.invoke` and `Intrinsics` null checks. The dispatcher should do the same, so its callbacks keep working with those targets and stay readable.

Right now `accept` switches on `kind`. Case 0 casts the target to `n2_2` and calls `g`. Case 1 casts to `ProjectUnlocker` and calls `g`. Case 2 casts to `ProfileUiUpdater` and calls `g`. The default case casts to `ProjectActivity` and null-checks it with `h7.j.e` under the label "this$0". It then acts only on `TaskCostsClicked`, turning it into `ProjectAction.OpenTaskCosts`, and ignores every other event. Related classes such as `UiEventMapper` and `SwitchConsumer` are moving from `g` to `invoke` and from `h7.j.e` to `Intrinsics.checkNotNullParameter`. A target reached through `g` would therefore stop matching what those callbacks now implement.

For cases 0 and 2 I cast to `kotlin.jvm.functions.Function1` and call `invoke`, rather than keeping `ProfileUiUpdater`. Depending on the interface instead of a concrete updater lets me drop that import. Case 1 keeps its `ProjectUnlocker` cast, so I still need to check that `ProjectUnlocker` exposes `invoke`. The default branch switches to `Intrinsics.checkNotNullParameter` with the same "this$0" label and keeps the same filtering. The unused `ZERO_INDEX` read stays as it is. A test should confirm three things: each `kind` reaches its target's `invoke` with the same object, the default case emits only for `TaskCostsClicked`, and a null activity still fails the null check.